Logging calls across the app and its modules go through `Logger2`, and the codebase should use the single logging class `Logger` in `com.study.common.log` instead. HospitalRecommendActivity and the other callers need to move over, so that logging has one entry point.

In HospitalRecommendActivity, the item click handler looks up the hospital's URL by position and logs it with `Logger2.log(tag, "url1 ---- " + url)` before putting it in a Bundle for the detail screen. The import names `com.study.common.log.Logger2`. Many other classes call `Logger2` with a mix of method names: `info`, `i`, `d`, `debug`, `e`, `error`, `w` and `log`. I'll switch this file, and every other one, to `Logger` with the same method name and arguments. That keeps each call's tag and message unchanged and makes the change a plain rename, not a reworking of log levels.

The main risk is that `Logger` may not offer every method `Logger2` does. Before I rely on the rename I still need to confirm that `log(String, String)` and the others exist on `Logger` with matching signatures. There is no behaviour here worth a dedicated test. The check that matters is that the whole project builds with no `Logger2` references left in the files I touch.